Lock handling compares lock status codes against bare numbers such as 6 for "locked for deletion". Readers cannot tell what each number means, and the meaning is duplicated across several services. Every check of a lock status should read by meaning and rest on one shared definition of the codes, so the checks stay consistent and readable.

In this service, two places test whether a lock is held for deletion by comparing `moLock.getLockStatus().getLockStatusCode()` with the literal 6. The first runs during the open path and throws an `MOException` with the interpreted message. The second runs when a lock request fails, and it picks the deletion message over the generic already-locked message, but only if a deletion message key was passed. The same literal 6 also appears in `LockingHelperImpl` and `ScenarioServiceImpl`. `MOLockImpl` switches on 1 through 8, and the converters treat anything other than 0 as locked. The cause is simple: there is no named definition of these codes, so each caller hard-codes them.

I want the named code constants to live on `LockStatus`. The `getLockStatusCode()` values are ints, and `MOLockImpl` uses them in a switch, so they have to be compile-time int constants. An enum would change every call site's types, which is why I prefer the constants. Behaviour must not change: each constant has to equal the literal it replaces. A test should pin the deletion code to 6 and show that a lock carrying that code still throws on open. The other files need the import and the same substitution.